The click handler still depends on a custom base activity, on internal permission and compat helper classes, and on accessor names whose meaning is unclear (fragment, sheet and live-value calls). It also still carries branches for a calendar paging control and a custom-invitation "next" button that the app probably no longer wires to it. Now that the premium dialog, ad manager, billing and utilities take standard AndroidX types and clearer member names, this handler no longer lines up with them. It should build against the standard AndroidX APIs and those members, with every remaining click behaving as it does today.

Today ClickHandler picks a branch from an integer `kind` set by one constructor per host type. Kind 12 takes a BaseActivity and opens the privacy policy link. Kinds 9 and 11 show the premium dialog through `host.X() as BaseActivity`. Kind 10 reads the shared selection flag through `d()`. The calendar branch opens a CalendarBottomSheet with `k0(host.V(), sheet.O)`. The splash-ad branch works with `callback`, `preferences`, `loadedAd` and `isLoading` on SplashAdManager. The save branch calls PermissionHelper and ActivityCompatHelper. Kinds 0 and 1 serve CalendarView and CustomInvitation. Neither the meaning of these short accessor names nor the purpose of the helper wrappers is clear.

What forces the work is the code around this class. PremiumDialog.show now takes an AppCompatActivity and MainActivity extends AppCompatActivity, so the BaseActivity casts and the BaseActivity constructor have nothing left to match. I will use the standard calls that do what these names appear to do. `requireActivity()` returns the fragment's host activity. `selectionState.value` reads the flag. `sheet.show(host.supportFragmentManager, sheet.tag)` opens the sheet. ContextCompat and ActivityCompat replace the helpers. For SplashAdManager and CallbackHandler I follow their new member names: `listener`, `prefs`, `interstitialAd`, `requestPending`, and `openHome(false)` in place of `onAdFinished(false)`. For AppUtils the save calls become `saveBitmapToMediaStore` and `saveBitmapToStorage`. I could keep a thin BaseActivity alias so fewer lines move, but that keeps exactly the dependency I want gone. I need to check that no other caller still expects the old constructor.

Kinds 0 and 1 go away along with their constructors, so the `else` branch for CalendarView and the CustomInvitation "next" branch both leave. With no constructor that can produce 0 or 1, a `when` with no `else` is fine as a statement. I still need to confirm that nothing else builds a ClickHandler for those two screens.

There are some edge cases to watch.
- Widening kind 12 to AppCompatActivity means any AppCompatActivity without its own more specific constructor now lands on the privacy-link branch. Before, only BaseActivity subclasses did. Kotlin's overload resolution should still send FinishActivity and MainActivity to their own constructors (kinds 2 and 3), because those types are more specific.
- In the legacy storage path, `host.bitmap!!` throws if the bitmap is null. The surrounding catch turns that into the "Something went wrong" toast, the same as other failures there.
- On API 30 and up, the local `bitmap` is saved with no permission check.
- Below API 30, a permission result of 0 means granted. Otherwise the request uses code 1 and nothing is saved on that click.
- `requireActivity()` throws if the fragment is detached. A click normally implies it is attached.

Other files have to change in step. PremiumDialog switches its constructor, `setupDots` and `show` to AppCompatActivity. MainActivity moves to AppCompatActivity and the `prefs` field. BillingManager moves onto the public billing client. SplashAdManager, CallbackHandler and AppUtils need the names this class now uses, so I still need to look at each of them. TemplatesFragment, FavouriteFragment and MyWorkFragment must expose `premiumDialog` and `savedAdapterChild` as before.

Tests should pin these behaviours:
- Kind 12 fires an ACTION_VIEW intent whose data is the `privacy_policy_link` string.
- Kind 10 passes the inverse of `selectionState.value` to `setAllSelected`.
- With no `interstitialAd`, the ad branch calls `openHome(false)` right away.
- With an ad loaded, the ad branch posts AdShowRunnable after 1000 ms.
- Below API 30 without the permission, the save branch asks for WRITE_EXTERNAL_STORAGE with request code 1.
- A MainActivity host still resolves to kind 3, not kind 12.